When a chapter is exported or written out as HTML, the reader's own highlights, bookmarks and notes are missing from the page. Only the bare text appears. Anyone who annotates verses expects to see the highlight on each verse and its bookmarks and notes after it, both in the rendered chapter and in the export. Without them, the annotations appear to be lost.

Right now `getChapterHtml` passes the chapter straight to `renderer.renderChapter`, so nothing about the chapter's annotations reaches the renderer. The chapter already carries its annotations once they are loaded. The chapter's style context holds a `RenderSettings` hints object that the renderer probably consults per verse. The missing piece is filling those hints before rendering. I'll do that inside the export builder rather than teach the renderer about annotations, so the renderer stays a pure layout step.

If the chapter is null or `hasAnnotationsLoaded()` is false, I skip this entirely. Otherwise I clear the hints first, so stale entries from an earlier pass don't linger. Each annotation's element ids are matched against `VERSE_ID`, and the first captured verse id is used; annotations with no match are ignored. A verse gets one highlight, which is set, while bookmarks and notes are added so several can stack. Any other type falls to notes. The note editor resets the chapter's annotations and invalidates the page on close, so the next render picks up edits. A test should open a chapter with a highlight, a bookmark and a note on one verse, and check that all three show up in the rendered page.